Whether a user gif is an mp4 is becoming a value stored on the gif when it is created, not something worked out by calling a method. The prepare screen must follow this so it still builds. It should still play, pause and release the video only for gifs that really are mp4.

This activity asks `gif.isMp4()` in four places. In setup it uses it to decide whether to give `video` the URI from `gif.video_path` and attach the prepared listener. It also uses it to start playback in `onResume`, pause it in `onPause`, and call `stopPlayback` in `onDestroy`. `UserGif` now takes `isMp4` as a constructor value next to `video_id` and `video_path`; the gallery view model builds one with `isMp4 = false`. So the method call no longer fits, and each site should read the property. I could keep an `isMp4()` wrapper on the model so callers stay untouched. I'd rather not, because that leaves two names for one fact.

The behaviour has to stay exactly as it is. In `onDestroy`, the `::gif.isInitialized` check must still come first so the short-circuit skips `gif` when the activity finished early because an extra was missing. Other callers of `isMp4()` probably exist and still need a look. A test should check two things. A gif with `isMp4` false never sets a URI on `video` or starts it. A gif with `isMp4` true gets `video_path` set, starts on resume, and pauses on pause.